When a text is wrapped to a width narrower than a single glyph, the wrap routine never finishes. A line narrower than one glyph should still take one glyph per line, so wrapping always completes and game screens cannot hang on unusual widths.

The wrap test in TextScreenTest already covers splitting at line breaks and breaking words wider than the line. What it does not cover is a width below even one glyph. In that case the word-splitting path in font.wrapText probably finds no prefix that fits, so it emits nothing and does not advance, and the loop repeats forever. I still need to read GameFont's wrapping code to confirm that. The fix I want is to always consume at least one glyph per line. That guarantees progress, which a clamp on the width alone would not, because the fitting check could still reject every prefix.

The test wraps "ab" to a width of 1 with " " as the separator. It should get two lines, and the second should decode to "b". I also give the test a 20000 ms timeout. A regression would then fail the test instead of hanging the whole suite.